The card composables in this file (the wallet/billing card, the about links, the update banner, the amount button grid and the referral code card) build their layout modifiers through calls into classes with one-letter names such as `a` and `c`. Nobody reading the code can tell which call pads, which sets a height, width or square size, which fills the width, and which makes a row clickable. The same opaque calls appear in the other tab composables. I want these calls to read by what they do. The rendered layout, spacing and touch targets must stay exactly the same.

The padding, size, fill-width and click modifiers in this file go through single-letter helpers. `androidx.compose.foundation.layout.a.h(modifier, 14)` pads all sides. `a.i(modifier, x, y)` pads with two values. `layout.c.d` sets a height for spacers, `c.j` gives icons and the QR image a square size, `c.n` gives a spacer width, `c.c(modifier, 1.0f)` fills the width, and `androidx.compose.foundation.a.e(..., false, null, lambda, 7)` makes a row clickable. I can only work out which is which by checking each call site against its comments, such as "the buttons use 4 padding on each side and a height of 56". That is the whole problem: the code works, but every edit means decoding these names again.

I will route each call to a helper whose name says what it does. That means `PaddingModifiers.padding` for both padding forms, `SizeModifiers.height`, `size` and `width` for the fixed dimensions, and `ModifierSupport.clickable` for the click modifier. For fill-width I will call `SizeKt.fillMaxWidth` from the Compose foundation layout package. That needs its import next to `SpacerKt`, and its name already matches the intent, so a local wrapper is probably not needed. I prefer a plain mapping over restructuring, for example folding the spacers into arrangement spacing. A restructure would change node counts and measure order, and the code's own comments stress that each startReplaceGroup must be matched and that the opened and closed nodes must balance.

The argument lists must not change. The clickable call keeps `false, null, lambda, 7`; the trailing 7 is probably the defaults mask and must be kept. The two padding forms differ only by arity, so one overloaded `padding` has to resolve the one-float call to all-sides padding and the two-float call to the pair form, exactly as `h` and `i` did before. Chaining order matters too. On the about rows the comment says padding is applied after the click modifier so the padded area is part of the touch target. The website row must stay `padding(clickable(fullWidth, ...), rowPadding, rowPadding)`, and the button modifier must stay height around padding around weight.

The QR image keeps its 220 size and the open-in-new icon its 18. The spacers keep their 2, 4, 6, 8, 10, 12 and 14 values, and the Spacer calls keep their changed flag of 6. I will not touch the remember keys, group keys or trace strings, because changing a group key discards the remembered QR bitmap and action lambdas.

This cannot land in this file alone. The tab content classes use the same helpers, plus a few more: a static fill-max-size modifier read as `c.c`, a padding-with-defaults call `a.j(m, 20, 0.0f, 2)`, and the PullToRefreshBox receiver cast to `layout.b`. All of those need matching readable names, so every caller has to move together. Once nothing refers to the one-letter classes, their imports can go. The helper objects also have to exist and wrap the same Compose behaviour; that still needs a check where they are defined.

Since behaviour must not change, the tests should pin down layout rather than new features. First, the project still compiles. Then a screenshot or semantics test on the wallet card should confirm the 14 padding, the 220 QR size and the spacing between the QR code and the address. A test on the about rows should check that they are clickable across the full padded width. A test on the amount grid should check buttons 56 high with 4 padding. These should match the current output exactly.